In the plan table editor, reloading the goods list and getting an empty response clears the rows on screen. The list that the check/select-all request sends still holds the goods from the previous load, so the server gets stale items. Before any load has run that list is null. The request should always describe exactly the goods from the latest load, even when that load is empty.

In onEasyHttpSuccess the adapter's mData is cleared on every response. goodsListVos, however, is only replaced inside the branch where resultBean.data.size() > 0. The existing comment says an empty response therefore keeps the previous list. getHttpisCheckedType serializes goodsListVos with JSON.toJSONString and sends it as the spec ID list. After an empty reload it sends goods the user no longer sees. The field also has no initializer, so if the check request fires before any successful load it serializes null rather than an empty array. That probably differs from what the server expects.

I'll initialize the field to an empty ArrayList. I'll also move the new ArrayList assignment above the size check so every response resets it, and only a non-empty one fills it. I'm keeping a fresh list rather than clearing in place, to match the current replace style. I'll also correct the comments in both places so they stop describing "last non-empty load". A test should load rows, then load an empty response, and assert that the check request serializes "[]". It should also assert "[]" when nothing has loaded yet.